The drawer's category click handler describes its integer argument as the adapter's click position, then treats it as a category id. The code reads as if it mixes up positions and ids. The intent should be clear and the handling correct: move to the clicked category unless it is already selected.

Right now onClickEvent takes an int named position and compares it with GlobalApplication.getSelectCategoryId(). If they differ, it closes the drawer and posts an UPDATE_DRAWER_CLOSE message with that value in arg1. The comment says the click position is "treated as" the category id. Anyone reading it would suspect a bug: if the list were ever reordered or filtered, positions would stop matching ids. The category list probably already passes the clicked category's id, so the real fault is the misleading name and comment. I still need to confirm that in the adapter.

I'll rename the parameter to categoryId and rewrite the comment to say the list reports the clicked category's id. The compare-and-post behaviour stays exactly as it is. Converting a position to an id here would be wrong if the adapter already sends ids, so I'm not doing that. The handler for UPDATE_DRAWER_CLOSE should be checked to make sure it reads arg1 as an id. A test should cover two cases: clicking the already selected category does nothing, and clicking a different category sends that category's id in arg1.